When the client is released before the service connection is established, or after the service disconnects, it never unbinds from the reader data service. This leaks the binding and keeps the service alive. Unbinding should depend on whether a bind actually happened, not on whether a request interface was received.

At present `unbind` calls `ctx.unbindService(mConnection)` only when `mBooksRequest` is non-null. That field is probably set in `onServiceConnected` and cleared on disconnect. So if `bind` succeeded but the connection callback hasn't fired yet, or the service process died and `onServiceDisconnected` nulled the interface, the connection is never unbound. The return value of `bindService` is also thrown away, so the code has no record of whether the bind took.

I'll store the `bindService` result in a new `mBound` flag and make `unbind` check it. It then clears the flag and drops `mBooksRequest` no matter what. That flag is the true state of the binding, while `mBooksRequest` only tracks connection state. Calling `unbind` twice is now harmless, and `unbindService` is never called when `bindService` returned false. The countdown latch logic stays as it is. A test should release the client before the connection arrives and check that `unbindService` is still called exactly once.